The settings view-model factory for My Library still asks for the reductor Store type, while the view model it builds and the other factories now use the store type from the m.u.a package. The two types differ, so wiring breaks. Align the factory so injection compiles again.

Right now MyLibrarySettingsViewModelFactory holds a Provider<Store<AppState>> typed against com.yheriatovych.reductor.Store, and its constructor takes the same type. The MyLibrarySettingsViewModel it produces now takes k_2<AppState> from m.u.a, and the other factories such as ChannelListStep_Factory, MasterPincodeViewModelFactory and LorbeRioViewModelFactory have all moved to k_2 as well. The old Store type no longer matches what the view model constructor expects, so the factory can't hand the store through.

The fix is to swap the import to m.u.a.k_2 and retype both the storeProvider field and the constructor parameter. The other two providers, contextProvider and schedulerProvider, keep their current types. The get method, which is outside what I'm touching, probably passes storeProvider.get() straight into the view model, so it should line up once the type changes. I should confirm that, and also check for any remaining callers that build this factory with a Store provider. A compile of the Dagger graph is the real check.